Every test class repeats the same setup scaffolding. Each one redirects user.home to a temporary directory, reloads preferences, restores the old home afterwards and builds an empty database. The Swing tests also start the stub server and log in. The copies drift and any fix has to be made in each one. ManagerRulesTest should use one shared way of doing this, with the same behaviour as today.

Today ManagerRulesTest does its own setup. In @BeforeAll it saves user.home into oldHome, points it at the @TempDir path and calls PreferencesUtil.load(). It then sets the user JID to "me@x". @AfterAll puts user.home back, and @BeforeEach gets UCDBHelper.getDB(ctx) and runs onCreate on the writable database. UCDBTest has the same lines almost word for word. The Swing panel tests add server startup, trust-store properties and login on top. I'm routing all of these through StandInFixture: home(path), restoreHome() and createDatabase(ctx) for the plain database tests. The Swing tests use start/connect and the shared waitFor.

The main thing to keep is ordering. home has to run PreferencesUtil.load() after changing user.home, or setUserJid would write into the real preferences. That is why the JID call stays in the test and comes after home(home). The fixture keeps the saved home itself, so this class loses its oldHome field and its UCDBHelper import. I need to check that restoreHome is harmless if home never ran. The existing rule tests should pass unchanged, and that shows the setup still behaves as before.